The service methods behind client reviews and other driver-order operations carry names that do not match what they do. The review list is fetched through a method called changeStatus, whose parameters are named cancel, status and location. Call sites read as if they change order state. Each method should be named for its real request, so the presenter code reads plainly and cannot be misused.

In ReviewItemsListener, every fetch path calls reviewService.changeStatus(requestId, flag, useCache, token, callback). That covers the first-page fetch in both list variants, loading the next page, and the reload after clear(). The arguments are really a mine/all selector, a cache flag and a paging token. The declaration in OrderActions names them cancel, status and location, which hides this. The implementation in OrderManager has the same problem: its names are shifted away from the DriverRequest each method sends. For example, subscribe sends GetCancelReasons and pickUpOrder sends GetMutualOrders. The cure is a rename, not a behaviour change. I rename the interface method to loadClientReviews with parameters orderId, all, withComment and token. I keep the argument order so that no call site reorders its values. The other DriverOrderService methods get renamed to match the request each one sends, in the interface and in OrderManager together.

In this presenter, only the method name changes at the four call sites. The requestNumber guards and the loadingMore handling stay as they are. Every other caller of the old names still needs a look so that it compiles. ClientReviewsPresenterTest dispatches on method.getName() through a proxy, so its case labels must switch to loadClientReviews and loadMutualOrders. Otherwise the proxy silently stops answering. That test should keep pinning the recorded "mine"/"all" plus token sequence across the first fetch, the paging and the reload.